In the station defect list, thumbnails sometimes show up on the wrong row, or get cached under the wrong position. This happens when rows are recycled while scrolling, or when the list changes before an image finishes downloading. Each thumbnail should land only on the row it belongs to, and be cached under that row's current position, so the list stays correct while it scrolls or updates.

Right now returnBitmap captures the position and the SimpleDraweeView when the request starts. When the Fresco subscriber delivers, it stores the compressed bitmap in imgMap under that captured position and sets it on the captured view without any check. In a BaseAdapter the views get recycled, so by then that view may be showing another row. Also, if items were inserted or removed, the original position may now point at a different bean. Either way the image ends up on, or cached for, the wrong row.

My plan is to capture the row's bean from list.get(position) at request time. When the result arrives, I look it up again with list.indexOf. If the bean is gone (index < 0), I drop the result. Otherwise I cache under the fresh index and only set the bitmap if the view's tag still equals that index. This relies on getView tagging flaw_pic with an Integer position, and I still need to confirm that it does and uses the same boxing. indexOf depends on the bean's equals, probably identity, which is fine here. Tests should cover a recycled view with a changed tag, a removed item, and a shifted position.